The video detail controller no longer compiles now that the player-control base it extends exposes current position, duration and playing state as functions rather than Kotlin properties. It needs to build again, with the drag-progress preview and the seek-then-resume behaviour unchanged.

Today VideoDetailController reads currentPosition, duration and isPlaying as properties in two places. The first is the gesture-drag handler, which computes the preview target as current position plus duration times the dragged percent, plus 1, and passes it to VideoDetailMiddleProgressView.setPlayProgress along with the duration. The second is the seek-bar release path, which seeks mediaPlayer and starts it if nothing is playing. That property syntax only works while the base exposes them as properties or Java-style getters. The base side is probably being reworked to declare these as ordinary functions, so the property reads stop resolving. That part of the change lives outside this file, and the exact new signatures still need a look.

I'll call getCurrentPosition(), getDuration() and isPlaying() directly. I won't add local property wrappers, because that would duplicate state the base already owns. The arithmetic, including the +1 offset and the toLong conversion, stays exactly as it is. A test should pin the example in the comment: current 10000, duration 60000 and percent 0.1 give 16001. It should also check that releasing the seek bar while paused starts playback.